The explanatory comment above case 110 of SingleArgScreen, the class grade entry screen, is wrapped unevenly. One line runs noticeably longer than its neighbours. It should be rewrapped to a consistent width so it reads cleanly, with no change to its wording or to behaviour.

The comment for case 110 describes the class grade entry: it gets its view model from the route entry, and it has the way back and the title, one row per student with a mark field, and a footer whose submit goes back once the marks are saved. Its second line holds the whole parenthetical reference to ActionDispatcher5 kind 15's ListItemRenderer kind 8, so that line runs longer than the others. The lines after it are then broken short. The content is correct. Only the wrapping is off.

I reflow the three lines so that "kind 8" moves to the next line, and "back once the marks are saved." ends up on a third line. The words, the references and their order stay exactly the same. Nothing executable changes: the NavigatorHost and RouteEntry casts and the StoreOwner.viewModel call stay as they are. No other code depends on a comment, so no test is needed.